The fragment factories in this app still use the generic template names. AllSeriesChildFragment's newInstance takes six strings called param1 through param6, stored under keys named ARG_PARAM1 through ARG_PARAM6. A caller has to read the class comment to learn which value goes where, and six same-typed positional strings are easy to swap silently. The parameter and key names should say what each value is: type, JSON data, video source id, photos, series id and domain name. Behaviour must not change, and bundles already saved must still restore.

Right now AllSeriesChildFragment has six constants, ARG_PARAM1 to ARG_PARAM6, holding the strings "param1" to "param6". newInstance takes param1 to param6 and puts each one into the Bundle under the matching constant. onCreate reads them back into type, jsonData, videoSourceId, photos, seriesId and domainName, in that order. The only record of the mapping is the class comment listing the argument order. Since all six are Strings, the compiler can't catch a caller that passes seriesId where videoSourceId belongs.

The fix is to rename without changing meaning. The constants become ARG_TYPE, ARG_JSON_DATA, ARG_VIDEO_SOURCE_ID, ARG_PHOTOS, ARG_SERIES_ID and ARG_DOMAIN_NAME. The newInstance parameters take the names of the fields they fill. I'm keeping the constant values as "param1" to "param6". Android restores arguments from saved instance state after process death, so changing the key strings would make a restored fragment read nulls. Keeping the values means the rename only touches source.

I'm not turning the six strings into a parameter object or a builder, even though the signature invites it. Either would ripple out to every caller, which I haven't reviewed yet, and would change the API instead of just clarifying it. Because the signature keeps its order and types, existing callers still compile. I should still check them to be sure they pass values in this order, since clearer names might reveal a caller that was already swapping two arguments.

The same template leftover exists in VideoSeriesListFragment, DayFragment, ComprehensiveVideoFragment and WholeWebSiteVideoFragment, so I'll rename those to match. Their comments currently refer to param1/param2, so they need updating too. In every case the key strings stay as they are. A useful test builds the fragment through newInstance with six distinct values, runs onCreate, and asserts that each field gets its own value. It should also check that the Bundle still uses the keys "param1" to "param6", so that a future change to the key strings is caught deliberately.